Guard mobs are kept out of the broad pillage-mob detection only at the celebration-sound call site, so any other caller of the broad check may still treat guards as pillage mobs. Guards should be excluded from the broad pillage classification itself, wherever that check is used.

Right now `isPillageMobBroad` returns false early only when the entity's path contains "clay_golem". After that it accepts any namespace containing "pillage", the `it_takes_a_pillage` namespace, or paths matching `hasPillageMobKeywords`. The guard exclusion sits in the sound-selection condition as `includeBroadPillageCheck && isPillageMobBroad(mob) && !isGuard(mob)`. That puts a classification rule at one call site, so other callers of `isPillageMobBroad` probably still count guards as pillage mobs. I'll check the other call sites in the project to be sure.

I'm moving the `isGuard(entity)` test into the early return, next to the clay_golem exclusion, and dropping the now-redundant `!isGuard` at the sound site. The explicit `it_takes_a_pillage` ID matches in the sound condition run before the broad check, so they don't depend on this. A test should check that `isPillageMobBroad` returns false for a guard even when its namespace or path would otherwise match, and that a guard no longer gets `PILLAGER_CELEBRATE` through the broad branch.